On my own home page, the album tab offers no way to change my album. An album editor exists, and it can add pictures from the gallery and remove pictures in manage mode. But nothing on the home page opens it, and its save button only hands the edited list back to the caller. Added pictures are never uploaded, and removed ones are never deleted on the server. I want the owner of the page to be able to open the editor from the album tab, save real changes to the profile, and see the album reload. Visitors to someone else's page should not get this option.

Today the editor reads the "album" extra into a list and shows it in a grid. ll_add appends a gallery pick, and tv_right toggles managing, during which a tap removes an item. btn_save just calls setResult with the list and finishes. So nothing reaches the server, and on the home page nothing starts the editor at all. The grid cells are plain ImageViews fed content or remote URIs through setImageURI. That works for local picks, but remote URLs need a loader. Switching to SimpleDraweeView lets the same setImageURI call handle both kinds.

To know what changed, I keep a second list, saved, filled from the incoming extra. Any entry in album that is not in saved is a new local pick and must be uploaded. Any entry in saved that is no longer in album was removed and goes into photo_del_ids. I could track adds and removes as they happen in the click handlers. Diffing at save time is simpler, though, and stays correct if a picture is added and then removed again. The home page opens the editor without an "album" extra, so saved may be empty there. I need to check whether PersonHomeActivity or the fragment should pass the current album in. Otherwise removing existing pictures cannot work from that entry point.

Saving has two stages. First I request an upload token through NetRequest.requestUploadToken. Then I walk album by index, reading each new picture's bytes from the content resolver and putting them with Qiniu's UploadManager under a random name. I build the URL from the token's host plus the returned name, and replace the entry in album with that URL so the result list holds server URLs. Once every index is done, save builds an EditInfoEntity with the new photo URLs and the joined deletion list, and calls saveProfile. On success it sets RESULT_OK with the album and finishes.

I chain the uploads recursively rather than in parallel. That keeps the order and makes the first failure stop the run. Every failure path goes through one failed method: a bad token response, a network error, an unreadable stream, a Qiniu response that is not OK or has no body, or a non-zero saveProfile ret. It re-enables btn_save and toasts the server text, or a profile_album_failed string when there is none. I disable btn_save at the start so a double tap cannot start two uploads. One edge case: a partial run has already rewritten some entries to URLs that are not in saved. A retry would then try to open those as content URIs and fail. That likely needs a follow-up.

For the entry point, I add a static opener(Activity) that inflates view_album_edit. Its click calls startActivityForResult with PersonHomeActivity.REQUEST_ALBUM_CODE. AlbumFragment adds it as a list header only when uid matches the session uid, so visitors never see it. Both the layout and the request constant must exist, and PersonHomeActivity needs to reload the page when that result comes back. That still needs a look.

The test should log in, open my home page, and wait for tv_edit_album. It then clicks it and asserts that the editor was started with REQUEST_ALBUM_CODE. Next it picks a gallery file and checks the adapter has one item, then presses save. After the editor finishes, it asserts RESULT_OK, that the fake server's profile now holds exactly one photo, and that the photo's URL points into the uploaded files path.